The sale-channel selection dialog still depends on a click listener class and a dimension helper that live in a package named `unnamed`. That package has no clear owner and does not fit the project's own extension and adapter conventions. The dialog's adapter also receives an untyped binding and an untyped item, then casts both. The dialog should use only the project's own helpers and the typed recycler adapter. Tapping a row must still report that row's sale channel, and the selected-state display and row spacing must stay as they are.

Right now `SaleChannelAdapter` extends `BaseTouchRecyclerAdapter<SaleChannel>`. Its `bind` takes a plain `ViewBinding` and `data: Any?`, casts them to `ItemTouchSaleChannelBinding` and `SaleChannel`, and sets the row tag. It mirrors `isSelected` on the row and its text, and shows `imgSelected` only when the channel is selected. It wires the click through `SaleChannelItemClickListener(view, this@SaleChannelAdapter)`. The spacing decoration is sized with `getDimension` on the recycler view. Both helpers come from the `unnamed` package. The package name is unclear, and these two imports are the only thing tying the dialog to it.

I'll move the adapter onto the two-parameter form of `BaseTouchRecyclerAdapter`, with `SaleChannel` and `ItemTouchSaleChannelBinding` as the type arguments. That lets `bind` take the binding and the channel already typed, and lets `createView` return `ItemTouchSaleChannelBinding`, so both casts go away. The typed `bind` signature orders its parameters as view, viewType, position, item, while the old one put position before viewType. I need to confirm this order against the base class so the two ints don't get swapped silently. Neither is read in this `bind`, but the override still has to match.

For the click, I could keep a separate listener class, but that only relays to a callback the adapter already holds. A lambda calling `onItemClick(root.tag as SaleChannel)` is enough. The tag is set at the top of every `bind`, so a recycled row reports the channel it currently shows, not the one it was first bound to. For spacing, I'll switch to the `dimension` extension in `net.teltaza.garvilio.postouch.fnb.utils.extension`. I still need to check that it returns the same raw pixel value `getDimension` did, because the result is truncated with `toInt()` for `MarginItemDecoration`. The `displayName` and `getImageSaleChannel` extensions are defined in that same package and return the channel's `name` and `image`. So the row text and icon still come straight from the entity, and an image of 0 shows none. Other adapters on the old single-parameter base, and any remaining users of the `unnamed` helpers, probably need the same treatment before those can go.

A test should check three things. Tapping a row invokes `onItemClick` with exactly that row's `SaleChannel`, including after rebinding to a different item. `imgSelected` is `VISIBLE` for a selected channel and `GONE` otherwise, with `isSelected` reflected on the row. The item decoration gets the horizontal and vertical margins from `_5sdp` and `_2sdp`.